The role-label helper in the log utilities turns a comma-separated list of role codes into a readable Chinese label string, but it is hard to read. The split array and the five partial labels have single-letter or numbered names, so a reader has to trace every branch to learn which variable holds which role. I want the method to read clearly, with each piece named for the role it stands for, so it is easy to review and maintain. Its output must not change for any input, including ordering, separators and the empty result.

When actionRole is anything other than exactly "admin", getactionRole splits it on commas into an array named s. It sorts that array by each code's position in a fixed order list (manager, finance, area-manager, general, admin) and then walks it. Each recognised code sets one of str1 to str5 to its label. The label gets a leading full-width comma only if one of the earlier labels in the order is already non-empty. The result is rebuilt by concatenating all five on every pass, so empty or unmatched input ends up as "". The logic is sound enough. The trouble is that str1 to str5 say nothing about which role each one holds, and s says nothing about what was split.

I will give each variable a descriptive name: roleCodes for the split array, and managerLabel, financeLabel, areaManagerLabel, generalLabel and adminLabel for the five parts. I am keeping the structure, the comparisons, the literal labels, the sort and the concatenation exactly as they are. I could fold the five branches into a loop over the order list with a map of labels, and the order list almost invites that. But it would change how separators are decided and would make this a behaviour change to review, not a readability fix. A pure rename keeps the risk near zero. The nearby utilities that get the same kind of tidy-up probably follow this same rename-only approach.

The edge cases to keep in mind are ones the current code already has. Codes not in the order list have an index of -1, so they sort to the front and match no branch. A repeated code just reassigns the same label, so nothing is duplicated. A list such as "manager,admin" is not equal to "admin", so it still goes through the splitting path and yields both labels. Nothing outside this method has to change, because only local names are touched and the signature stays the same.

A test should pin the current outputs. "finance,manager" should give 店长，财务 in that order. "general" alone should give 集团经理 with no leading comma. "manager,admin" should give 店长，超级管理员. An empty string or an unknown code should give "". Those checks confirm that the rename left the behaviour unchanged.